The settings list wires its entries and the small-UI switch through custom callback interfaces and `of(...)` adapter wrappers instead of using the preference library's own listener interfaces. This adds indirection for no benefit. The handler should plug straight into the standard preference listeners so the settings code is simpler and easier to follow.

Today `SettingsFragment.onCreatePreferences` wraps each `SettingsPreferenceHandler` before registering it. It uses `OnPreferenceClickListener.of(...)` for the five entries and `PreferenceChangeCallback.of(...)` for the SMALLUI switch. The handler implements the project's `PreferenceClickCallback` and `PreferenceChangeCallback`, and its `onPreferenceClick` returns void. So the adapters exist mainly to bridge that shape to androidx's listeners. I'd rather make the handler implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` directly, then pass it straight to `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. Keeping the adapters and tweaking them would leave the extra layer in place.

Other things have to change with this. The click handler must return a boolean, and each handled mode returns true to mark the click as consumed. The default branch and the change method need the same review for their return values. The `Serializable` import and the custom callback imports go away. The wrapper types may become unused, which still needs a check. A test should confirm that clicking each entry still launches its fragment or activity and reports the click as handled, and that toggling SMALLUI still reaches the change handler.